The UI tests that touch Android services each handle the service plumbing themselves. The live-push test pulls the heartbeat service's start intent out of Robolectric and builds the service by hand. The live-TV and video tests construct the media or video service and register its binder for bindService before the app runs. This code is duplicated and easy to get wrong. The tests should instead see the app's own services started, bound and stopped the way the system would do it, and be able to ask whether a service is running, so the tests can simply check the behaviour.

Right now the live-push test waits for pushing to begin and then takes the next started service from the application shadow. It asserts that this is HeartService and builds a ServiceController with create and startCommand so that heartbeats actually happen. After the live ends, it polls getNextStoppedService through an AtomicReference until a stop intent shows up, checks that the intent names HeartService, and destroys the controller by hand. None of that tests the app. It imitates what the system does, and the video tests' Host and the live-TV and audio tests each contain their own copy of the same imitation.

The imitation belongs in the shared test driver. I plan for startServer to hook the ShadowInstrumentation so that bindService and startService calls reach real instances of the app's services. The driver will track running services by ComponentName, and it will destroy them when a stop request arrives or when the controllers are torn down. With that in place the push test only needs two checks: that the driver reports HeartService as started within five seconds, and later that the driver's service(HeartService.class) lookup returns null within five seconds. The heartbeat assertion against the server stays as it is. It passes only if the service really runs, so it shows the hookup works.

A narrower option is to keep Host.started and runVideoService and copy them into the other tests. That would keep the duplication, and it still would not destroy services when the app stops them. There are edge cases to handle in the driver. A started flag has to hold for the whole test, not be consumed the first time it is looked at the way getNextStartedService is consumed. Process-wide binders left behind by an earlier test (PlayerServiceKtKt, PlayerFactoryKt) have to be cleared. A stop request has to actually tear the service down so that service() becomes null. Once the manual plumbing is gone, the push test no longer needs the Intent, Robolectric, ServiceController, AtomicReference, assertNotNull and shadowOf imports.

The live-TV, audio and video tests need the same cleanup. The push test should establish three things: HeartService starts while pushing, heartbeats reach the server, and after the live ends the service is no longer running. I should also check whether the driver needs to reset its started record between tests.